The video analysis screen builds one tile per BI template. When a template has a type code outside 0 to 5, it still shows a blank tile with no title, icon or color. Unknown types should add no tile at all, so the grid stays clean.

In VideoAnalysisControl, the loop over biTemplates creates a new BiDetail for every DOBITemplate. It switches on getType(). Cases 0 through 5 set the title, icon, color and biType. The default branch only breaks, so execution falls through to list.add(biDetail). That adds an object whose fields are all still 0, and this is the empty tile. The comment above the switch even records this as the current behaviour. Probably a newer server sends template types this client does not know.

The smallest fix is to make the default branch skip straight to the next template instead of leaving the switch. Filtering biTemplates ahead of the loop would repeat the list of known types in a second place. Moving list.add into each case would spread the same call six times. The comment also needs to say that unknown codes are skipped.

A test should feed templates with types 0 to 5 plus an unknown code such as 6 or -1. It should check that only the known ones produce entries, and in their original order. It should also cover a list made up only of unknown types, which should give an empty list.